Tidy the Radio38710 activity, along with the other radio screens, by removing code noise that adds nothing. An unneeded cast on the item returned from the playlist adapter sits in the play-by-index path, and a couple of one-use boolean locals sit before early returns and branches. This is a readability cleanup, so playback, broadcast filtering and playlist loading must behave exactly as they do today.

In Radio38710 the method that plays a track by index gets the PlaylistAdapter and casts the result of getItem(index) to AudioItem. The same cast on PlaylistAdapter.getItem appears in Radio38712, Radio31536, Radio38711 and Radio31537, which probably means getItem already returns AudioItem, making the cast redundant. I still need to confirm that return type before I drop the casts, or the build will tell me. Two other spots store a result in a local that is read only once: the broadcast receiver keeps isPlayingThisPlaylist() in isThisPlaylist just to return early, and the playlist-load path keeps Radio38710_PlaylistManager.isLoading(this) in hasSavedPlaylist. I will inline both calls into their conditions.

None of this should change behaviour. Each call still runs exactly once, in the same order, and the negation stays as it is. The hasSavedPlaylist name was also a little misleading for a method called isLoading, so inlining it removes a source of confusion. No new test is needed. The existing checks on ignoring foreign broadcasts and on building the fixed playlist from the resource arrays should keep passing, and a successful compile shows the casts were redundant.